StringListParcelable still relies on the old parcelable base class and the old header-closing call in the parcel writer. The codebase is being moved onto a renamed base class and writer API. This class has to follow so it keeps compiling and writes the same parcel layout as its siblings.

Right now StringListParcelable extends BaseParcelable. Its write method opens an outer header with ParcelWriter.beginHeader. If stringList is non-null, it opens a nested header for field 1, writes the list with parcel.writeStringList, and closes that header with ParcelWriter.finishHeader. It then writes stringValue as field 2 and closes the outer header with finishHeader. The project is renaming the base class to AbstractParcelable and the closing call to ParcelWriter.endHeader. Once that lands, this file references names that no longer exist.

I'm only renaming here. The superclass changes, and both finishHeader calls become endHeader. The nested-header structure, the null check on the list, the field numbers and the CREATOR all stay as they are. I'll keep the calls paired exactly as before, because a missed close would corrupt the recorded sizes.

Other parcelables and the ParcelWriter itself probably change in step, and I still need to check that no finishHeader callers remain. A round-trip test should cover two cases: a parcel with a null list and one with a populated list. Each should read back to the same stringList and stringValue.